The printer wrapper code is harder to read than it needs to be. Every static method in PrinterApi first copies the shared `device` into a local `printer` and then uses only that copy, which adds a line per method and nothing else. Nearby printer classes have misleading names: CloudPrinter's `queryStatus2`, `printBarcode2` and `printBitmap2` carry numeric suffixes that mean nothing, `checksumBytes` only sends bytes, and several locals called `checksum` hold write counts. The wanted outcome is clearer, consistent names with exactly the same runtime behaviour and return codes.

Today each public static method in PrinterApi follows one pattern. It assigns `device` to a local `ConexaoDLL printer`, returns -2023 if `printer.isUnavailable()`, and otherwise forwards its arguments to the method of the same name on `printer`. The alias is the only thing that differs from calling `device` directly, so I want to drop it and have every method use `device` for both the availability check and the call. This covers connectDevice, setConfig, getStatus, queryStatus, sendCommand, setMode, transfer, getLastError, the print methods, setFont, cut, drawLine and feedPaper.

The one case where a local copy matters is if `device` could be reassigned between the check and the call. Then reading the field twice could check one object and call another. Its declaration sits above these methods, so I still need to confirm that it is set once and never reassigned, for example by bindActivity. If it is effectively fixed, the alias only adds noise. If something does replace it at runtime, I should keep a single read instead of simplifying. I expect the first case.

Behaviour must not move. The -2023 sentinel stays in every method. sendCommand still hard-codes `false` as the second argument. connectDevice still passes `appContext` through unchanged, even when it is null. I keep the comments on those two points because they describe caller-visible quirks, not the alias. getLibraryVersion and getConnectType are outside this pattern, and I leave them alone.

The naming problems are in the classes that ConexaoDLL dispatches to. In CloudPrinter I rename `queryStatus2`, `printBarcode2` and `printBitmap2` to `queryStatus`, `printBarcode` and `printBitmap`. Their signatures (an int, and six or two parameters ending in an `Alignment`) should not clash with anything inherited, but I need to check BasePrinter for same-name methods so I don't create an accidental override or ambiguity.

In both CloudPrinter and CashBoxPrinter, `checksumBytes` becomes `sendBytes`, since all it does is write a copy of the array and map a positive count to 0. Locals called `checksum` become `result` or `written`, matching what they hold. `e2` becomes `e`, and `decodeFile` becomes `bitmap`. CashBoxPrinter gets a proper import for BaseChannel instead of the fully qualified name in its constructor. ConexaoDLL's three CloudPrinter call sites in queryStatus, printBarcode and printBitmap must follow the renames. Any other callers of `checksumBytes` probably need the same update, so I'll search the project for every old name before finishing.

For tests, ModelPrintersTest calls `printBarcode2` and `queryStatus2` directly, so those calls move to the new names while the expected values stay as they are. The printed strings and the return codes 0, 5, 7, 2, -126 and -9999 should all be unchanged. For PrinterApi, the useful check is that each wrapper still returns -2023 when the device reports unavailable and otherwise returns exactly what the ConexaoDLL method returns. sendCommand should still pass `false`. A compile across the whole project will catch any caller left on an old name.